The favorites screen can't be read or maintained as it stands. Its base class, its ad setup and its toolbar calls go through unclear one-letter names (a base class `e`, ad types `c_2` and `h`, calls like `a(toolbar)` and `g().a(...)`) rather than the support and ads libraries' real API. It also calls into MainActivity by names that are being changed across the app. I want this screen written against the real library API and MainActivity's current names. It should behave exactly as before: same ad, same toolbar title, same favorites read from the same preferences file. Then it can be built, read and exercised by the new screen-flow tests.

Right now Favorite extends a class called `e` and sets up ads through `h.a(this, appId)`. It builds a request with `new c_2.a().a()` and loads it with `mAdView.a(...)`. The toolbar is installed with `a(toolbar)` and titled with `g().a("Minna Favorite Kotoba")`. Judging by the call shapes, these mean AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), loadAd, setSupportActionBar and getSupportActionBar().setTitle. The names themselves are unclear, though, and nobody can follow or test the screen while they stay like this. Kokoro has the same problem, with a `ContextCompat.getColor` hidden behind `a_2.c`, and it gets the same cleanup.

I'm mapping each call one-to-one onto the public API and not restructuring anything. The screen should keep the same ad app id string, the same title text and the same order of setup. The comment about assigning the prefs fields before resolveFontType and loadFavorites still holds, so that ordering stays. I'm not touching the favorites logic or how the JSON is loaded. Favorite still gets the data by creating a throwaway MainActivity and asking it for the JSON. That is odd, but it isn't this task.

MainActivity's shared-preferences name and its JSON loader are moving to `prefsName` and `loadJsonAsset`, so every caller has to follow. Here that means the favorites prefs lookup and the `loadJson` call. Search needs the same two updates and firstActivity only the preferences one, and the comment that mentions the preferences constant should use its new name. I still need to check that the file name behind `prefsName` is unchanged. If it changed, existing users' favorites and their first_time flag would no longer be found.

The new Robolectric helpers open preferences through `MainActivity.prefsName` and start screens with `buildActivity(...).setup()`. A test for this screen should start Favorite after some words are marked as favorites in that preferences file. It should check that the toolbar title is "Minna Favorite Kotoba" and that the `lv_vocal` list shows only those words. Starting it with the setup already done should be enough to show that the ad and toolbar wiring no longer breaks the screen's creation.